With kicking enabled, a permission holder joining a full server does not free a slot. A non-op without the permission is kicked only once the online count is already above the maximum. A kick should happen as soon as the server has reached its limit. Separately, `/fulljoin list` shows "No players online" even when ops were just listed.

The join handler allows a holder of `PERM_NAME` in. When `kick` is true, it kicks the first non-op without the permission, but only if `pList.length > Bukkit.getMaxPlayers()`. At exactly the limit nobody is kicked, so the server just goes over capacity. I am changing that comparison to `>=` and updating the comment to match. Ops and other holders still never get kicked, and at most one player is kicked per join.

In the command class, the "No players online" message sits in the else branch after the holder list. That means it also appears when the ops section printed but no holders are online. I am making it depend on `oList` being empty too. I am also returning true once the list is done.

In the test with the kick config, I rename the case and change its expected output. The test server's limit appears to be 2. When c joins with two online, a should be kicked first, so c's join reports 2 online. When d joins, the only online players are an op and a holder, so nobody is kicked and the count reaches 3. That pins down both the exact-limit kick and the never-kick-ops rule.

The list test needs the config file deleted first, so the kick setting from the other test does not carry over into it.